The data model classes, DocumentStateRequest among them, type the last parameter of their default-argument constructors as a marker from the package `unnamed`. The wanted outcome is that these constructors use Kotlin's standard default-constructor marker, so the classes build and stay compatible with Kotlin-side callers.

DocumentStateRequest has a seven-argument constructor: four strings, an ArrayList, an int mask and a trailing marker. The no-arg constructor calls it with mask 31 and a null marker. Bits 1, 2, 4 and 8 swap each string for "", and bit 16 gives a fresh ArrayList, so each default-built object owns its own list. The marker is typed as `unnamed.DefaultArgsMarker`, whose purpose and origin are unclear. Any caller or tooling that expects the usual Kotlin synthetic signature ending in `kotlin.jvm.internal.DefaultConstructorMarker` will not match it. I could keep a local marker class, but that leaves the odd package in place and the signature still won't line up. So I retype the parameter to DefaultConstructorMarker, swap the import, and do the same in ConfigService, CountryResponse, HCERequest, Police and the other model classes.

The mask logic stays exactly as it is. Callers pass null for the marker, so nothing reads it. I still need to check whether anything else imports `unnamed.DefaultArgsMarker` and whether the Kotlin stdlib is on the classpath. A test should confirm that `new DocumentStateRequest()` gives empty strings and a distinct, empty list for each instance.